The course card bindings still reach for the old top-level click holder and the catch-all binding-adapter class in the root package. The click-command type and the view adapters now live in their own course sub-packages with clearer names. The topic card item binding should use those relocated types, so that the old root-level classes can be retired without breaking this card.

Right now the topic card item binding declares its click listener as a ClickListenerHolder<View> pulled from itemInfo. It wires that listener onto cardLayout through CourseBindingAdapters.bindClick, passing the two true flags. The item is read once into a local so every view in the pass comes from the same CardItem. None of that behaviour needs to change. The problem is only where the types come from: the holder and the adapter helpers sit in the root package, and the course code is moving to DataBindingCommand in a command sub-package and CourseViewAdapter in an adapter sub-package. I'm doing the same mechanical swap across the banner floor, the topic card floor, the HL floor, the fullpic card and the banner card. That keeps all the bindings consistent and lets the old classes be deleted rather than kept as shims.

The fix here is to change the imports, retype the local to DataBindingCommand<View> and call CourseViewAdapter.bindClickCommand with the same view, listener and flags. I'm keeping the dirty-flag gating on 0x3L and the null-item path, where a null listener still gets passed. Probably CardItem's click-listener getter also has to return the new type, so that needs a look. A test should confirm that tapping the card invokes the item's command, and that a null item binds without crashing.